SupportActivity points at its animations and drawables through raw integer literals, such as 2130772057 for the fragment enter animation and 2131165722 for the toast background, instead of through symbolic resource references. These numbers are only valid for one particular build of the resource table. After any change to resources they can silently point at the wrong animation or drawable, or at nothing. The fragment transition animations, the debug stack button icon and the toast background should be referenced by name so they stay correct across builds.

Right now onCreateFragmentAnimator builds a DefaultVerticalAnimator whose enter, exit, popEnter and popExit are four consecutive integer literals. The debug stack button calls setImageResource(2131165347), and showMessage calls setBgResource(2131165722). Resource IDs are assigned by aapt and can shift whenever a resource is added or removed. Because these are hard-coded, nothing ties them to the actual assets, and nothing fails at compile time if they drift. The same literal 2131165722 for the toast background also appears in BaseSupportFragment, and BaseViewModel shows string toasts the same way. So this is a project-wide pattern that I'm fixing in those files too.

The fix is to import com.bridezo.cloud_phone.R and use R.anim.v_fragment_enter, v_fragment_exit, v_fragment_pop_enter and v_fragment_pop_exit, plus R.drawable.fragmentation_ic_stack and R.drawable.bg_toast. Mapping each literal to a name is an inference, because the numbers themselves don't say what they are. I need to confirm these resources exist in the app module under those names, and that the fragmentation library's icon is reachable through the app's merged R. If a name doesn't resolve, compilation fails, which is exactly the guarantee I want. I'm not introducing constants or wrappers, since R already is the symbolic layer. Behaviour should not change: the same animator class, toast gravity, 100px offset and white text stay.

For verification, a successful build proves the references resolve. A quick instrumented or manual check should confirm that fragment push and pop animate vertically, the debug stack button shows its icon, and showMessage renders with the toast background.